The activities that build the creation list, the album view and the collage picker still cast every findViewById result by hand, for example (ImageView) findViewById(...), in both onCreate and the RecyclerView view holders. These casts are redundant with the generic findViewById in current AppCompat and Android SDK versions. They clutter the code and trigger lint warnings about redundant casts. The code should look up views without explicit casts and behave exactly as before.

Right now MyCreationListActivity's onCreate casts the adView to AdView, the back and delete-all buttons to ImageView, the list to RecyclerView and the empty-state label to TextView. Its CreationViewHolder does the same for the LinearLayout wrapper, the thumbnail and the two TextViews. Since findViewById is now generic (<T extends View> T), the assignment target's declared type is enough for the compiler to infer T. So each cast is just noise. The same pattern repeats in MyCreationActivity, SelectCollageActivity, FreeFormActivity and PreviewActivity's rating dialog, and I'll clean those up together so the codebase stays consistent.

I'm only dropping the casts, not rewriting to view binding. Binding would touch layouts and build config and is a much larger change than this cleanup needs. One edge case: the removal only compiles where the target has a declared type, such as a field or a typed local. If a call's result were passed straight into an untyped context, T would infer to View, so I need to check each site rather than strip casts blindly. Runtime behavior is unchanged, because the ClassCastException risk just moves to an implicit cast. A build plus a quick launch of each screen, confirming the lists render and the buttons respond, is enough to pin this down.